The alerts DAO takes untyped, nullable arguments (Any?) for its insert, update and delete calls, and its bulk insert accepts a list that may hold nulls. This lets wrong objects or nulls reach Room, where the compiler cannot catch them. The DAO should accept only non-null Alert values, and its signatures should match the shared writer contract now that that contract is typed.

Today AlertsDao implements LocalDataWriter<Alert> and overrides almost everything from it: deleteAllData, getAllData, getDataById, doesTableExists, insertAllData, deleteData, updateData and insertOrUpdateData. The write methods take vararg Any? or Any?, and insertAllData takes List<Alert?>, so the generic type parameter buys nothing. Some of the related files move toward stricter, non-null Kotlin signatures, so I am tightening the writer contract the same way. Probably only insertOrUpdateData stays on LocalDataWriter, typed as vararg T. In this DAO that means insertOrUpdateData keeps override and becomes vararg Alert. The other methods become plain DAO methods without override. deleteData and updateData take Alert, insertAllData takes List<Alert>, and the doc note about null entries goes away. The queries and the REPLACE conflict strategy stay as they are.

I prefer this over typing every member on the interface. Table-specific queries such as the vehicle_id lookup and the sqlite_master check don't belong in a generic writer. I still need to check any code that calls the dropped members through the LocalDataWriter type rather than through the DAO, and any caller that passes nullable lists or nulls, since those callers now have to filter. A test should confirm that Room still compiles the DAO, that insertOrUpdateData replaces a row with an existing key, and that insertAllData with a list of Alerts stores them.